The method that loads the stock price alarm templates opens "stockprice_native_templates.xml" from the app assets and never closes the stream. Each load leaks a file handle. The stream should always be closed once parsing finishes or fails, so repeated loads do not use up resources.

Right now the method gets the UI manager from MiddlewareProxy. If it is present, it passes the result of getAssets().open(...) straight into parseTemplates. The stream never goes into a variable, so nothing can close it. It stays open until it happens to be finalized, whether parsing succeeds or throws. An IOException is caught and printed, and the method returns templates, which may be null.

I'll declare an InputStream before the try block and assign it from the asset open. Then I'll close it in a finally block, guarded by a null check, because open can fail or uiManager can be null. An IOException from close gets printed, just like the existing handler does. Try-with-resources would be neater. But the null-uiManager branch means a stream may never be opened, and the manual finally fits the file's existing style. Whether parseTemplates already closes its input still needs a look. Closing an asset stream twice is probably harmless. A test should show the stream is closed after a successful parse and after a parse that throws, and that a null uiManager still returns null without error.